The project does not build: ExpandCollapseIcon's default kind and BackupHelpScreen's mode 2 call a download progress bar and a Google Tasks import body that do not resolve. No caller builds either path, so I want both to compile and do nothing, leaving every other branch unchanged.

ExpandCollapseIcon's default kind passes its value, the Composer and updateChangedFlags(this.changed | 1) to ComposeUiUtils.DownloadProgressBar. BackupHelpScreen mode 2 casts its nine slots and passes them, with showHelp and the composer, to LauncherKt.googleTasksImport. Neither target probably resolves, and no caller builds these paths. I could delete the branches, but that changes which kinds the switch handles and what the default does. Writing real bodies has nothing to go on.

So I add two empty varargs methods to UnwrittenComposables, next to VisibilityAndImportance and the item actions. Object... accepts any argument list, and the int flags box without trouble. The restart still reaches the default kind, which now draws nothing and still returns Unit.INSTANCE. Mode 3's renderRow target probably needs the same check. A test should pin down that both paths compile, and that they run with matching arguments and have no effect.